The special-flight screen misuses `showLoading` and `hideLoading` as "hot cities are ready" and "hot flights are ready" signals. The names read like progress-indicator callbacks, which hides what they actually do and invites misuse. The view contract should say plainly what each callback does.

Today the activity overrides `showLoading` to build the city chips from `PublicData`'s hot cities. It builds them only once: it bails out if the list is null or empty, or if `cityCheckBoxes` already has entries. It overrides `hideLoading` to push the hot flights into the adapter. The presenter calls these after storing the event data, and it calls `hideProgress` separately for the real progress UI. So "loading" has nothing to do with loading here; these are data-ready signals.

I'll declare two explicit methods, `showHotCities` and `showHotFlights`, on `ISpecialFlightView`. I'll rename the overrides in the activity, the presenter calls, and the interface comment and inline comment to match. The behaviour stays the same: the one-time chip guard and the null check on flights are untouched.

The `BaseView` loading methods may still need implementations. I still need to check that, and whether any other view uses them. A test should confirm that a hot-cities event builds the chips once and a hot-flights event updates the adapter.